PageLayout still reads XML attributes through `util.ComLib`, while related screens such as MaskSelectImageActivity now use `app.cydavo.ListUtil` for list and attribute helpers. Layout parsing should use that same shared helper, so attribute lookups come from one consistent place.

PageLayout parses the layout XML into frames. In the photo frame constructor it reads "publogapp" when that attribute is present. In the second element type it reads "id" and "filename" into elementId and filename. All three lookups go through `ComLib.getAttributeText(node, name)`, and `util.ComLib` is imported only for that. MaskSelectImageActivity is also moving to `app.cydavo.ListUtil`, replacing IndexListHelper. So the plan is to repoint PageLayout's import and the three calls to `ListUtil.getAttributeText` with the same arguments. Parsing behaviour stays the same, including the unused string comparisons after reading "publogapp".

Before switching, I need to confirm that `ListUtil.getAttributeText` exists with the same (Node, String) signature. I also need to check how it handles a missing attribute. "id" and "filename" are read without a null check, so if ListUtil returns null rather than whatever ComLib returns, later uses of filename could break. Other callers of ComLib still need a look. A test should parse a small layout with "publogapp", "id" and "filename" set and check that elementId and filename come back unchanged.